On the delivery details screen, a network failure that carries no message crashes the app instead of showing the "something went wrong, please try again" dialog. Separately, the chosen delivery date is sent to the server as text formatted in the device's locale, so non-Western locales can send digits the server may not parse. Both failures should be handled reliably.

In onFailure, the callback wraps t.getMessage() in Objects.requireNonNull before comparing it to "auth_token_mismatch". A Throwable with a null message, which plain network errors can have, throws a NullPointerException there. The existing comment even notes that such errors are not shown as a dialog. The fix is to flip the comparison so the literal is the receiver: "auth_token_mismatch".equalsIgnoreCase(t.getMessage()) returns false for null, and the else branch shows the generic message dialog. I prefer this to a separate null check because it keeps the branch structure as it is. Once the requireNonNull call goes, the Objects import is unused and can be dropped. Other activities use the same requireNonNull pattern, so they get the same flip.

updateDateLabel formats "dd-MM-yyyy" with Locale.getDefault(). That string is sent as the delivery date, so locales that use non-ASCII digits would produce text the backend probably cannot read. Pinning the formatter to Locale.US keeps the format stable. Tests should cover onFailure with a null-message Throwable showing the dialog, and check that 5 March 2025 formats to "05-03-2025" under a locale such as Arabic.